The weibo and analyst list fragments each expose a static pass-through that only forwards to a private loader, and the refresh listeners and callbacks go through it. This indirection adds noise for no gain. Callers should invoke the fragment's loading method directly.

Today WeiboListFragment has a static requestWeibos(fragment, offset, number) that just calls fragment.loadWeibos, which is private. AnalystListFragment does the same with requestPersons and loadPersons. The only reason for these statics is to let same-package helpers (WeiboRefreshListener, WeiboDeleteCallback, AnalystRefreshListener) reach a private method. I can make loadWeibos and loadPersons package-private and drop the wrappers. Access stays limited to the package, the same as the statics gave, and callers read more naturally as owner.loadWeibos(0, 20). Each call site changes mechanically with the same arguments: 0 or owner.offset for weibo, 0 or owner.nextOffset for analysts.

Behaviour should not change. Offset 0 still means a replace in the callbacks. Pull-up still continues from the stored offset. The comment-delete path still reloads with (0, 20). Before removing the statics, I still need to search the project for any other callers. Existing refresh and delete flows would confirm nothing broke.